When a panel is added to an empty XPcomboPanel, the combo box selects it automatically, yet that first panel never gets started. The first panel added should be started as soon as it is selected, and started once only, so the initial screen works without the user switching panels first.

Adding the first item to the combo box model probably auto-selects it and fires the selection listener synchronously. Today, inside addElement, the name goes into cbm before nameMap knows the class name for it. In addPanel, selector.addElement also runs before the panel is put into controlPanels and map. So when the listener fires, the lookup from selected name to class name to panel probably comes back empty, and panelStart is never called for that first panel. The fix is an ordering change in both places. nameMap is filled before cbm gets the name, and the panel is registered in controlPanels and map before the selector learns of it. I prefer this to starting the first panel explicitly in the "first" branch of addPanel. That approach would duplicate the listener's work and could start the panel twice once the lookup does succeed.

The test adds one anonymous XPcaPanel that counts panelStart calls and asserts the count is exactly 1. That pins down both that the panel starts and that it is not started twice.